Email addresses with a dot, plus or hyphen before the @ are refused when registering, binding an email, or changing it from the Me page. An address like anna.berg@example.com is rejected as invalid. Such common addresses should be accepted, and strings without an @ still refused.

The address checks in FormMeUpdateEmailVerify, FormVerifityEmail and FormLoginBindEmail all use a pattern where the local part is a single \w+ run. A dot or hyphen before the @ therefore never matches. In two of them, the dot before the top-level domain is also unescaped and matches any character. I will replace all three with one pattern. It accepts word runs joined by -, + or . in the local part, and by - or . in the domain, with an escaped dot before the last segment. Doubled, leading or trailing separators still fail, because every separator must be followed by word characters.

The test's fixed EMAIL becomes a dotted address, so the whole Me page flow runs through the relaxed check. On the update-email screen, the test should first enter a string with dots but no @ and expect the form_login_register_by_email_toast refusal. It then enters a dotted valid address and expects a mail to be sent to it.